The community screens misbehave at the edges, and the tests do not cover those cases. On a post's detail screen, tapping like or sending a reply before the post has loaded should do nothing. When a post is composed, the photo picker should hold at most nine photos even if the album returns more. The preview of a single photo should close once that photo is deleted. The "me" tab should hide the albums row while the user has no photos and show it after returning to the tab once photos exist. These cases need tests that pin the expected behaviour.

The community posts test already opens CarFriendDetailActivity with a post id and lays out the first frame before the server's reply. It also walks TakePhotoActivity through the camera and an album pick of two photos, and checks that the "me" tab shows the latest photos. None of this exercises what a user can do early or at the limits. The app code behind these screens probably needs a look on each of the points below, so the tests should state the intended outcome plainly.

On the detail screen, R.id.tv_zan and the send action are live as soon as the activity is created, while the post detail is still on its way. Right after create() I will click like and send "太早", then let the existing flow continue. That flow goes on to check the like state and comments that come from the server. If either early action reached the server or changed local state, those later checks would show it. So the early actions must do nothing, and I don't need a separate assertion for them.

For the photo picker, the album pick sequence is about to be needed three times: tap the add cell, choose "从相册中选择", check the luminous.ACTION_MULTIPLE_PICK action, and return "all_path". I'll put it in a helper, pickFromAlbum, that takes the activity, the cell position and the paths. The existing two-photo pick then becomes one call and keeps its assertion that the grid reaches four cells. I'll build a fresh TakePhotoActivity from the same intent so the earlier state doesn't leak in, then pick a single photo at cell 0. Tapping that photo opens PhotoViewActivity. Deleting it through head_r_image and confirming should finish the preview, since an empty preview has nothing to show. I assert isFinishing() and feed its result intent back to the picker.

Next I pick ten copies of one file. The grid must stop at nine. To test this I tap cell 8 and check that the preview title reads "9/9". This shows both that the ninth photo exists and that the total is nine, not ten. It relies on the delete having left the grid empty. If the deleted photo came back, the count would be off and the title would be wrong, so this one check also covers the round trip of the delete result.

For the "me" tab, the old test published three posts first and only then built IndexActivity. That order never sees the empty state. I'll build the index and switch to tab 4 before any photo exists, and wait for rl_albums to be GONE. Then I publish two posts of mine and one from another user, pause and resume the activity, and wait until rl_albums is VISIBLE and iv_albums3 is GONE. The existing check that iv_albums2 is visible stays, and so does the click through to UserGalleryActivity. Pause then resume is how a user returns to the tab, so the refresh probably has to happen in the resume path, not only at creation.

Edge cases I'm pinning: actions that arrive before the data, a pick that goes over the limit, deleting the last photo in a preview, and the change from no photos to some. I keep each case inside an existing test method, because each one needs the same sign-in and server setup those methods already do.